The ad-click landing activity is hard to read. Its intent-handling method is named `solveIntent`, which does not say what it does. The URL extra sits in a variable called `goal`, and the intent to a different app is `i`. The Wi‑Fi check goes through a capitalised throwaway local. PendingIntent extras carry redundant casts. The SDK is being cleaned up generally, with magic strings and numbers replaced by shared names elsewhere, and this activity should read consistently with that. Its behaviour on every ad action must stay exactly as it is.

This activity is the landing point for ad clicks. `onCreate` sets the layout, runs `init()` and `initViews()`, then dispatches on the incoming intent through a method called `solveIntent`. That method reads the action. For the ADSdk actions it handles, including the native and splash ones, it reads the URL extra into `goal` and looks for a PendingIntent extra. If a PendingIntent is present, it sends that with an inner intent carrying the source action and the URL, then finishes. If there is none, it loads http/https/asset URLs into `wv_ad` and hands anything else to the system through an ACTION_VIEW intent named `i`, then finishes. A second branch builds an ad item, calls `handleClick`, and may also fire a PendingIntent. Separately, the WebView download listener stores `Utils.isWifiConnected(...)` in a local named `WifiConnected` before branching on it.

Nothing here is broken. The problem is readability. "solve" is an odd verb for dispatching an intent. `goal` hides that the value is the ad URL. `i` tells the reader nothing. The capitalised `WifiConnected` looks like a type name and is used only once. The `(PendingIntent)` casts on `getParcelableExtra` are redundant because the method is generic and the target type is inferred. The other classes that start this activity are getting the same treatment: `NotificationAd`, `SplashAD` and `JavaScriptAdSupport` now use `ADSdk` constants for their actions, extras and error codes, and short names such as `rc`, `pi` and `as` are being spelled out. So this file should match them.

I'll rename `solveIntent` to `handleIntent`, `goal` to `adUrl` and `i` to `viewIntent`. I'll inline the Wi‑Fi check into the `if` and drop both casts. I'm keeping the naming local and mechanical. I considered pulling the duplicated "send the PendingIntent with an inner intent" block into a helper, since both branches build it. But that changes structure, and the second branch may differ in what extras it puts on the inner intent, so I'd rather leave that for later. I'm also not touching the odd `startsWith("http") || startsWith("https")` redundancy, because changing conditions is out of scope for a pure rename.

`solveIntent` is private and called only from `onCreate`, so renaming it in both places is enough. The casts can go because `getParcelableExtra` infers the type from the assignment target. Inlining the Wi‑Fi call keeps the same single evaluation at the same point. Existing null-handling is untouched, including `adUrl.startsWith` running without a null check when no PendingIntent is present. This change neither fixes nor worsens that.

Since behaviour must not change, the tests should cover dispatch. With a PendingIntent extra, the PendingIntent is sent with an inner intent carrying `EXTRA_SRC_ACTION` and `EXTRA_AD_URL`, and the activity finishes. Without one, an http URL is loaded into the WebView. Without one, a non-web scheme starts an ACTION_VIEW activity with NEW_TASK and SINGLE_TOP flags, and the activity finishes. A download on Wi‑Fi should still start `Utils.downloadApk` and show the "开始下载" toast.